Several file-handling paths in the logger leak streams whenever an exception interrupts them. Appending a log line, copying a file, and reading a file back all close their handles only on the success path. When something fails partway, the descriptors stay open. For a logger that runs constantly, this slowly exhausts file handles. Every handle should be released however the operation ends.

The append path opens a BufferedWriter on a FileWriter in append mode and calls close only after append and newLine succeed. If either throws, the IOException is swallowed and the writer is never closed. copyFile has the same problem: if read or write fails, both the input and output streams are left open. In the read helper, fin.close() sits after a try that only catches OutOfMemoryError, so any other exception thrown out of readStream skips the close.

For the writer and the copy streams I'll use try-with-resources. The close then happens automatically and in reverse order, even when the body throws. The behaviour on the success path stays the same: it still logs and returns true. In the read helper, fin is declared outside the try, so a finally that closes it is the smaller change. I still need to check how fin is opened and whether it can be null before that block.

Sibling classes have the same leak pattern, and I'll clean them up alongside this: asset copying, an unread query cursor, and a HandlerThread that never quits.

A test should force a failure mid-copy and confirm both streams get closed.